The empty-state include on the purchase screen is typed as FilterListBinding, a binding for a filter list. It should be typed as the binding for the description-style empty view. Several screens share this include: the package listing and both content-search bindings. All of them need the same binding type for it. A mismatch leaves the field exposing the wrong views and makes bind() fail or misbehave for the included layout.

Right now NewPurchaseBinding declares emptyContent as FilterListBinding, takes it that way in the constructor, and builds it in bind() with FilterListBinding.bind(emptyContentScreen) after the null check on the found view. The included view is an empty-state layout, not a filter list, so the child binding type is probably wrong. The child's own bind can throw when an expected view inside the include is missing. I will switch the field, the constructor parameter and the bind call to DescriptionEmptyBinding. The null check and the missingId break stay as they are.

Wrapping or casting at the call sites would be the wrong fix. The type itself has to match what the included layout is. The same change has to go everywhere the include is used. That means ExamPackagesListingBinding's emptyContentScreen, the includedHeader and includedFooter fields on ContentSearchFragmentBinding, and the conditional binds in SearchResultsBinding and SearchFilterBinding3. Code that reads emptyContent's child views probably needs a look, since the new binding exposes different fields. A test should inflate the purchase layout and check two things: bind() succeeds, and emptyContent is a DescriptionEmptyBinding whose root is the included view.